Two checkout screens, the pass checkout and the offers checkout, each carry their own copy of the same buyer name and email validation. If one copy changes, the two screens can drift apart, for example by checking the email differently or wording the error differently. Both screens should validate first name, last name and email in exactly the same way, from a single source.

Right now onContinue in CheckoutFragment builds the check inline. It calls validateNotEmpty with the required_field string on firstName, lastName and email. If the email is not empty, it matches it against Patterns.EMAIL_ADDRESS and sets enter_valid_email_address_error when it fails. Every field is checked rather than stopping early, so all errors show at once. OffersCheckoutFragment.validateForm holds the same code line for line. I'll move it into one static helper. It takes a Context, because it only needs getString, and the three ViewTitleText fields, and returns the combined result. A helper is enough here. A shared base class would tie together fragments that already extend different parents.

Each fragment then gets its starting valid value from the helper via requireContext(). The address checks that follow stay as they are in each fragment. The Patterns import goes from both fragments. A test should pin down three things: both name errors and the email error appear in a single pass, an empty email shows only the required message and not the format message, and a badly formed email returns false.